The colour picker's table of named colours, and the lyric text code's set sizing, depend on subtitle UI code for the generic helpers `mapOf` and `mapCapacity`. Nothing about subtitles applies here. The two modules are coupled only by accident, so a change to the subtitle UI could break the colour picker. These places should build their maps and size their sets without relying on the subtitle module.

At the moment `colorNames` in ColorPickerKt is built with `SubtitleUiKt.mapOf`. It is given an array of `Pair`s that map ARGB ints such as -1 and -16777216 to names like "White" and "Black". LyricTextKt sizes a `LinkedHashSet` using `SubtitleUiKt.mapCapacity(elements.length)`. These are plain collection helpers with a Kotlin stdlib equivalent, `kotlin.collections.MapsKt.mapOf` and `mapCapacity`. Routing them through the subtitle UI class is the whole problem. I'll call the stdlib `MapsKt` by its fully qualified name and drop the `app.subtitles.ui.SubtitleUiKt` import from the colour picker. I won't move the helpers into some shared app utility, because the stdlib already provides exactly the same thing.

The pairs stay as they are, so key lookup and the hex fallback described in the comment keep their behaviour. One thing still needs checking: the copies in SubtitleUiKt may differ from the stdlib, for example in iteration order or capacity maths. If other callers remain, the subtitle helpers probably stay in place. A test should confirm that `colorNames` still resolves each of the ten keys to its name and that a near-miss colour has no entry.